A saved favourite that I unfavourite can't be made a favourite again. The app treats it as if it was never saved, so re-favouriting it does nothing. Favouriting a channel after unfavouriting it should turn it back on, and it should stay on when the catalogue loads again.

In favoriteChanged, the code looks up the saved record with record(application, owner, kind, sourceId, url, false). That lookup hides a saved favourite once an override has marked it unfavourited. The override is only written when match is non-null or favorite is false. So when someone favourites again, match comes back null, favorite is true, and nothing gets written. The earlier "off" override wins for good. The fix is not to skip the null check for favourites: that would write overrides keyed by sourceId for channels that were never saved. Instead, when match is null and favorite is true, I fall back to recordIndex. I build the key from "f", the owner and kind, then try the source id, and after that "url:" plus the URL if the URL is not empty. That matches how a favourite matched by direct URL is stored, and the override then uses the record's own id.

The test should save two channels. Unfavourite one, which is matched by URL. Unfavourite and then refavourite the other. After the catalogue loads again, the first should be off and the second on.